The hotel-list test in HotelJsApiTest checks the wrapped result by first serialising it with JsonTools and reading it back as an org.json JSONObject, then probing keys such as "code", "message" and "returnValue". That makes the test depend on how the JSON serialiser names and omits fields, not on what getHotelList actually hands back. The test should assert directly on the returned ApiReturnValue: the code, the message, and whether a value is present, for both the Shanghai case and the empty Hangzhou case. That way it verifies the API's contract rather than a serialisation detail.

Right now the private helper list(HotelQueryModel) runs api.getHotelList into a Captured, takes got.idle().value, turns it into a JSON string with JsonTools.toJson, and wraps that in a JSONObject. The test then calls getInt("code"), getString("message"), and has("returnValue"). The assertFalse on has("returnValue") for Hangzhou only holds if the serialiser drops null fields. So the test ends up checking JsonTools' null handling and field naming as much as the API's behaviour. The round trip also forces the helper and the test to declare throws Exception.

I'll have the helper return the ApiReturnValue<HotelQueryResultModel> directly and assert through its accessors: getCode, getMessage, getReturnValue. The presence check becomes assertNotNull on the value for Shanghai and assertNull for Hangzhou. I could have kept the JSON route and just made the key checks more lenient, but that still tests serialisation, not the object the bridge callback receives. The typed assertions say what is meant: code 1, empty message and a value when hotels exist; code 0, "没有找到符合条件的酒店" and no value when none exist.

I'm assuming getCode returns a type that compares cleanly with an int literal in assertEquals. If it is boxed, assertEquals(long, long) should still resolve after unboxing, but I need to check that the call isn't ambiguous. Removing the JSON step means the throws clauses go away. The JsonTools and JSONObject imports become unused. assertFalse is no longer needed, while assertNotNull and assertNull are added. I still need to look at whether assertFalse is used anywhere else in the file before I drop that import.

The tail of the test, where getHotelList(null, none) returns 0, stays as it is. What the test should lock down is the typed contract: the code and message values for each city, and the value being present for Shanghai but null for Hangzhou. It should not depend on how any serialiser chooses to render those fields.